On devices set to a language whose locale uses non-ASCII digits, such as Arabic or Persian, the question and answer actions build request paths like the answer-posting URL with localized numerals in the ids, so requests go to wrong paths. Ids in paths must always use plain ASCII digits.

In PostAnswer, the URL comes from String.format("/users/%d/question/%d/answer", ...) with the owner and subject ids. That overload formats with the device's default locale. For %d, Java uses that locale's digits, so under some locales the ids come out in another script. The server expects ASCII numbers, so the request fails or goes to the wrong path. The same pattern appears in the sibling actions: DeleteQuestion, LikeQuestion, DeleteAnswer, LikeAnswer, EditQuestion, GetAnswersFeed, GetAnswer and UnlikeQuestion. They all need the same fix, and any other action that builds paths this way probably does too.

I could rewrite each path as string concatenation, which never localizes. Passing a fixed locale as the first argument is a smaller change, though, and it keeps the format strings and the example comments readable. Locale.US gives ASCII digits, and %d has no grouping flag, so no separators appear. A test should set the default locale to one with native digits, build the path, and assert it reads exactly "/users/5/question/12/answer" for owner 5 and subject 12.